Several test classes each carry their own copy of the same helpers. One finds the threads currently running a home fragment's banner loop. Another briefly points the app at an unreachable server for one step. The copies have drifted: one banner finder matches the fragment class itself, while another matches only its inner classes. Tests should share one version of each, so they behave the same and stay easy to maintain.

Right now WorkerJobsTest has a static bannerThreads() that scans Thread.getAllStackTraces() for frames whose class name starts with MainFragment's name plus "$", so only its inner classes count. StudentJobsTest has its own bannerThreads() that matches any class name starting with MainFragmentForUniversity's name, with no "$". That looser check would also count a frame in the fragment's own methods. The offline-server dance is in the same state: written out by hand in MessagesTest and StudentJobsTest, and kept as a private helper in DynamicsAndTopicsTest. Since every one of these classes extends AppTest, that is the natural home for shared helpers. I'll add a threadsRunning(Class<?>) there that takes the fragment type and returns the matching threads as a mutable set. I'll also add an offline(step, done) there, and remove the local copies.

For threadsRunning I'll keep the "$" form from WorkerJobsTest, because it targets the banner loop's inner class and not any caller that happens to be inside the fragment. That narrows the student test's matching. It probably still holds, since that test asserts that new threads exist after the banner starts and that they end once the fragment is destroyed, but it needs a look. Callers run removeAll on the result, so it must stay a mutable set, which Collectors.toSet gives in practice. In WorkerJobsTest this frees the Arrays and Collectors imports. The existing assertions stay as they are: exactly one new banner thread, and the thread going away after the fragment is destroyed.